Several methods and fields on Unit have names that do not match what they do. The method that only sets a unit's facing is called setMoveMode, releasing a sinking unit calls act() when it actually kills the unit, a spawned unit's owning spawner is stored in a field called group, and a unit's frame counters are named as if they tracked paths. These names mislead anyone reading Main, Spawner or the tests. The names should describe what each member really does, and behaviour must not change.

Main reaches into Unit in a few places. turnPlayer passes the direction to player.setMoveMode. The restore loop that rebuilds units from saved data calls u.setMoveMode(u.getTargetDirection()). releaseUnit drops the unit from sinking and then calls unit.act(), which plays track 4 and sets up the death animation. The swing-resolution loop calls onAttackEnd on active units that are not defending. The loop after tickWorld sets lastPaintedCount to -2. In each case the name hides what the member does. Since I am renaming these on Unit (setDirection, die, onSwingHit, lastPaintedFrame, spawner, frameCounter, and the draw* update helpers), every call site has to follow in the same step.

This is a pure rename, so the arguments, conditions and ordering at each site stay as they are. Only the identifiers change. I am not changing signatures or merging methods. Keeping the edit mechanical makes it easy to check. Outside Main, Spawner has to assign unit.spawner, Sprite's collision path has to call tryDeflect, and CombatTest has to use spawner and setDirection. Any remaining references to the old names probably still need a search across the project. The existing combat test should pass unchanged apart from the renamed identifiers. That confirms the spawned child still links to its spawner and that turning the player then pressing GAME_A behaves the same as before.